Picking the Town landscape today gives no built-in landscape class the way the Village gets one, so the town never shows its walking horses. The Town should open with its own view and horses crossing its two meadows below the town, as the Village does.

Right now App's onCreate registers one built-in landscape with LandscapeRepository: NativeLandscapeIds.VILLAGE maps to a factory that builds VillageLandscape. The repository probably has no class to build for the TOWN id, so the town loads without its horses part. I'm adding a TownLandscape class with its own horses field and registering it under NativeLandscapeIds.TOWN, beside the village line, through the same register call with a lambda factory. A new instance comes from each call, just as for the village. Registering in the Application keeps both built-ins in one place, ahead of the model load, and I don't need a generic fallback class. Like the village, the town's art is missing.

A Robolectric test should select TOWN, wait until the GL screen's landscape id matches, and cast it to TownLandscape. It should then check the first horse's name against its role. When the first walker is a horse, walkTimer should be running with a delay from 10 to 60 s. For a cow it should not be running, since a cow walks alone. The debug key "q" should bring a second walker, and setting the season to winter should clear the horses and stop the timer.